The phrases response only gets its categories when a Gson instance has been explicitly configured with our phrases deserializer. A Gson without that setup, such as Retrofit's converter, produces a PhrasesDTO with empty categories. Any Gson should parse the phrases response correctly.

PhrasesDTO is currently a plain holder with no Gson annotations. Its javadoc says the categories are set in code, not parsed. In practice that means the DTO only fills in correctly when the Gson in use has PhrasesDeserializer registered on it. Retrofit's converter probably builds its own Gson, so mCategories comes back unset there. The fix I prefer is to bind the deserializer to the type itself with @JsonAdapter(PhrasesDeserializer.class), so Gson always picks it up. Registering it on every builder is the alternative, and that is easy to miss at the next call site.

@JsonAdapter accepts a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer. I need to check that PhrasesDeserializer is one of these. It also needs a no-arg constructor, because Gson instantiates it reflectively. Any explicit registerTypeAdapter for PhrasesDTO elsewhere probably becomes redundant. I also want to confirm it doesn't conflict, and that the deserializer doesn't recurse back into the annotated type through context.deserialize. A test should parse a sample phrases response with a bare new Gson() and assert that the categories are populated.